The answer-details screen still sends every request over plain http: loading comment details in initData, paging in loadMore, and the like, reply, delete-reply and delete-comment actions. The same endpoints are used over https elsewhere in the app, and the rest of the question-and-answer screens are being moved to https at the same time. This screen should reach the same paths with the same request bodies, but over https, so that it behaves like the other screens and keeps working against a server that expects https.

In AnswerDetailsActivity, each request builds its URL as a hard-coded string literal with the http scheme. initData and loadMore both post to getAnswerCommentDetail. The action method picks an endpoint from the type: TYPE_ZAN goes to saveLikeForAnswerComment, TYPE_PINGLUN to submitAnswerCommentReply, TYPE_SHANCHU to deleteAnswerCommentReply and TYPE_SHANCHU_ALL to deleteAnswerComment. Any other type dismisses the dialog and returns early. All six literals use http, so this screen's traffic goes over cleartext, unlike what is wanted across the app.

The smallest fix is to change the scheme in each literal to https and leave everything else as it is: the host, the path, the JSON fields (messageId, commentId, answerId, replyId and the reply user fields), and the visitor-mode rule that blanks sessionId. I can see the repetition suggests one shared base URL constant, and that would be tidier. But the other activities going through the same change, such as AnswerActivity, InterlocutionDetailsActivity, MeReplyActivity, MeCollectionActivity, AddDescribeActivity and FollowFragment, each keep their own literals. Adding a constant here alone would mix two styles, so I'll do a plain scheme change for now and leave any refactor for later.

The risk is missing a literal, since this file has six and some of the others have more. Before I finish, I should search this class and the rest of the project for any remaining http literals under the fep/message paths. I should also check the network configuration, because it probably has rules that depend on the scheme. A useful test is to trigger each branch (load, load more, like, reply, delete reply, delete comment) with the server reachable only over https and confirm each call still succeeds, including in visitor mode with an empty sessionId.